The network tasks in ActivityCommentsReviews and several other activities compare the HTTP response code against a bare 200. The same goes for other literal magic values across the app. Readers have to know what the number means. Those checks should say plainly that they expect an HTTP OK response, and the behaviour must not change.

In this class there are two AsyncTask bodies that read a server response. Each calls httpConnection.getResponseCode() and reads the input stream only when the code equals the literal 200. For any other code, the comment says getStatus stays "" and onPostExecute only dismisses the progress dialog. The number is correct, but it is unexplained. The same pattern repeats in many activities, adapters and fragments, alongside other literals such as a SharedPreferences mode of 0 and a Toast duration of 1.

The class already works with HttpURLConnection, so its HTTP_OK constant is the natural replacement. It equals 200, so the comparison, the 200-only branch and the fallback with an empty status all stay exactly the same. The sibling files need the same edit so the codebase stays consistent, and they probably already import HttpURLConnection; that is worth checking. Since nothing changes at runtime, it is enough to confirm that a 200 still gets parsed and that a non-200 code still leaves getStatus empty.